Two problems exist in the resilient plan coverage class. First, asking it for the used current or target placement fails with a cast error whenever the stored placement is a plain placement rather than a resilient one. The setters can store either type, so the getters should just combine the stored elements with the shadow elements. Second, the shadow-aware environment validation always asks the base validation to trace FFDC. Callers need to choose that themselves, the same way they can with the base class.

Today getUsedCurrentPlacement and getUsedTargetPlacement build an SAResilientPlacement by casting _usedCurrentPlacement or _usedTargetPlacement to ResilientPlacement. They then add the matching shadow placement's elements. The comment even states the requirement that the field be a ResilientPlacement. The setters can store an ordinary placement, and when they do the cast throws at read time. That is the bug. Requiring callers to always pass resilient placements would only move the problem to them.

The getters use only the elements, so I'll drop the cast. I'll build the SAResilientPlacement from _ensembleId alone and add the used placement's getPlacementElements() before the shadow elements. The order of the two groups stays as it is now. The copy constructor may have carried over more than the elements from a resilient input, so I should check whether it did and whether any caller depends on that. I'll also update the comment so it no longer claims the field must be resilient.

validatePlanEnvironment currently takes four arguments and always calls super with true for FFDC tracing. I'll add a traceFFDC parameter and pass it through. The shadow checks that throw StalePlanException right away stay the same. Adding the parameter changes the override's signature, so I need to confirm it now matches the base method with five arguments. Every caller of the old four-argument form then needs updating. Tests should show that both getters return the union of used and shadow elements when the stored placement is a plain placement. They should also show that the traceFFDC value reaches the base validation.